The player screen's recovery command handler still expects the old playback request object, while the rest of the player screen (the save-and-back action, the playback failure handler and others) is moving to a single screen-state type for the current channel. Callers therefore cannot pass the object they now hold when wiring up recovery commands. I want the recovery handler to accept and keep that same screen-state object, so that one object flows through the whole player screen and recovery works from the same state the other handlers see, with its behaviour otherwise unchanged.

Right now RecoveryCommandHandler keeps a public final PlaybackRequest field named playbackRequest. Its constructor takes that object along with the session controller, the ExoPlayer and a long list of MutableState, MutableIntState and MutableLongState holders, and stores each one. The class extends sa.h_2 and implements Function1, and its super call gives the name "applyRecoveryCommand" with a signature string that still spells out the PlaybackRequest type. Other classes in the same screen, AppUpdateAction and PlaybackFailureHandler, are switching their matching parameter from PlaybackRequest to ChannelScreenState. Any code that builds this handler from the same object would hit a type mismatch, so this class has to follow.

The smallest change is to swap the import, the field type and the constructor parameter type to ChannelScreenState, and to keep the field name playbackRequest. Renaming it would read better, but it would also touch every place that reads the field, and the sibling classes keep their old names too (playbackRequest in AppUpdateAction, playbackState in PlaybackFailureHandler). I leave the signature string passed to super alone, as AppUpdateAction does with its own. It looks like descriptive metadata for the function reference, but I still need to check whether anything compares or parses it before I rely on that.

Other code has to line up as well. Wherever invoke hands playbackRequest on to the recovery logic, the receiving function must accept ChannelScreenState, or the types will not compile. Every place that constructs RecoveryCommandHandler must now pass the screen state, and the change has to land with the other classes that are moving. One oddity needs a look: AppUpdateAction used to import PlaybackRequest from a package named model, not app.model. I should make sure no other class still refers to that type, so that no mixed usage is left.

Since the handler only stores what it is given, a test should build it with a ChannelScreenState and check that the field holds that same instance. It should then invoke it with a RecoveryCommand and check that the recovery path still gets the state and the player and returns the same boolean result as before. Beyond that, the main check is that the whole player screen compiles with the one state type throughout.